The step-row view reads its step number, "current" flag and description through raw positional indices into its styled attributes. If the attributes in the StepRow styleable are reordered or a new one is added, the wrong values get read, or nothing is read. Attribute reading should follow the attribute names instead.

In initView, RowStep pulls values from the TypedArray by hard-coded positions. It reads position 2 as the integer step number, 0 as the boolean current flag and 1 as the description string. Those positions only line up because of how the StepRow attributes happen to be ordered when the styleable array is generated. That order is not something to rely on. A reorder or an inserted attribute would silently feed the description slot into getInteger, or read the wrong flag, and no compile error would flag it. The fix is to use the generated named constants, StepRow_stepNumber, StepRow_stepCurrent and StepRow_stepDesc, with the same defaults of 1, false and null.

StepTvView has the same habit with getBoolean(0, false), so I'm switching it to StepTvView_stepCurrent as well. Other custom views probably need a look for the same pattern. A test should inflate a RowStep with all three attributes set and check that the number, current state and description each land in the right place. It should also check that omitted attributes still fall back to the defaults.